The product list callback in the store module no longer builds. The app's generated resources now live under the com.lechuang.shengqiangou package, but this callback still imports R from com.quanora.hxc.shengqian. It also reaches into ProductManagePresenter through getter calls (activity, page, adapter, products) that no longer match how the presenter exposes that state. The callback should compile against the current resource package and the presenter's current members. Paging, the empty image and the "no more data" toast should keep working exactly as they do now, so store owners see their products as before.

ProductListCallback handles the result of a product list request for ProductManagePresenter. On success it stops the refresh spinner through finishLoading(true, true). On page 1 it replaces the adapter data and shows the layoutEmpty image when the result list is null or empty, and hides it otherwise. On later pages, an empty result calls loadMoreEnd and shows the toast "暂无更多信息"; a non-empty result is appended with addData. It then dismisses the progress dialog. onError and onFailure2 dismiss the dialog, stop loading, and show layoutEmpty only when products is null or empty or the adapter is null. Every one of these steps goes through getActivity(), getPage(), getAdapter() and getProducts() on the presenter, and R is imported from com.quanora.hxc.shengqian.

Two things break this file. First, the resource namespace has moved to com.lechuang.shengqiangou, so R.id.layoutEmpty no longer resolves through the old import. Other files in the same sweep, such as the chat adapter and the conversation list fragment, already import com.lechuang.shengqiangou.R. Second, the presenter probably exposes its state as Kotlin-style properties now: mActivity, page, adapter and products. The sibling ProductMoveCallback is being moved to fragment.mActivity and fragment.adapter in the same way. A call like getActivity() on a fragment-like class is also easy to confuse with the framework's own getActivity(), which would not have finishLoading or showToast. Reading mActivity directly avoids that confusion.

I could keep the getter calls by adding static accessors, the way ChatAdapter and ConversationListFragment do with getAdapter(x) and getMessages(x). That would add a second style inside the store module, though, while ProductMoveCallback already uses plain property access. Matching the sibling callback keeps the two presenter callbacks consistent. I also leave the model package com.quanora.hxc.shengqian.modules.store.bean alone, because only the R class moved. StoreProductInfoBean is still imported from the old package here and in the chat adapter.

The behaviour has to stay the same. The page == 1 branch still decides between replacing and appending. The null-or-empty checks on result.result stay as they are. The error paths still guard on products being null or empty and on adapter being null before showing the empty image. I only change how the presenter members are reached, not the conditions. Other callbacks and views that still import the old R, or still call the old presenter getters, need a look too. ProductMoveCallback is already being updated, and ProductManagePresenter itself should be checked to confirm that mActivity, page, adapter and products are visible to these callbacks.

A test should check four cases. On page 1, an empty result makes layoutEmpty visible and a non-empty result hides it. On a later page, an empty result calls loadMoreEnd and shows "暂无更多信息" without clearing the existing rows, and a non-empty result appends the rows. Both onError and onFailure2 always dismiss the progress dialog and call finishLoading(true, true). They show the empty image only when no products are loaded yet, so a failed later page leaves the rows already shown in place.